When a Drive file is saved to the download folder and writing its contents fails partway, the output sink is never closed, so the file handle leaks. The sink should always be released, whether the copy succeeds or fails.

Right now SaveFileContinuation creates the target file, wraps it in a BufferedSink from Okio.buffer(Okio.sink(file)), runs writeAll on a source over inputStream, and only then calls close(). If writeAll throws an IOException partway through, close() is never reached. That leaks the file descriptor and leaves any buffered bytes unflushed. The fix is to declare the sink in a try-with-resources block around the null check and the writeAll call. The sink is then closed on every path, and the original exception still propagates. A hand-written try/finally would also work, but it is wordier. It would also let an exception from close() hide the write failure, whereas try-with-resources adds that close() exception as a suppressed one.

The driveCallback.fileDownloaded(file) notification stays after the block, so it still only fires after a successful write and close. I am leaving the inputStream handling as it is, since its closing is probably managed by the enclosing code, which I still need to check. A test should force writeAll to throw and confirm that the sink gets closed and the callback is not invoked. A second test should confirm that on success the file holds the full contents before fileDownloaded is called.